On the block list screen, unblocking a user can remove the wrong row. The row to remove is picked by the position it had at tap time. If the list changes before the response arrives, for example through a refresh or more rows loading, the wrong person disappears from the list while the real one stays. After a successful unblock, the user who was actually unblocked should be the one removed.

Right now the item-child click listener passes the userId and the adapter position to viewModel.unBlockUser. When unBlockData emits a pair with a first value of 1, the observer calls mAdapter.removeAt(it.second). That position is only valid if the adapter data has not changed in between. Refresh and load-more observers update the adapter, so by the time the response arrives the index can point at another user, or even be out of range. I want to find the row by identity instead. The activity keeps the userId of the request in flight and clears it whenever unBlockData fires. On success it looks the user up with indexOfFirst on userId and removes the row only if it is still present.

The pair's second value still carries the position, and I'd rather not change the view model's contract for this. The comment above the observer needs rewording so it says removal now goes by id. I'm assuming the view model sends only one unblock at a time; that still needs a check. For that reason I record the id only when nothing is pending, so a second tap can't overwrite the first user. A test should unblock a user, refresh the data before the result arrives, and then check that only that user's row is gone. If the user has already been dropped from the list, nothing should be removed.